The DHCP server page misbehaves in two ways. It does not reliably detect an FWSM device when it sets up its panel. It also tries to select the first row of the DHCP interface table even when the device reports no interfaces. Both should behave correctly so the page loads cleanly on every device.

The panel is constructed with a flag computed as "FWSM" == AsdmDeviceUtils.getFirewallType(). That compares string references, not contents. It is only true if the returned string happens to be the same interned instance, which I can't rely on. So an FWSM device can probably end up with the non-FWSM panel. Using "FWSM".equals(...) compares the contents, and putting the literal first also avoids a null pointer failure if the type comes back null.

The second problem is that after filling dhcpTable, the code checks dhcpIfaces.length >= 0. That is always true, so selectRow(0) runs even on an empty table. The intent is clearly "select the first row if there is one", so the check should be length > 0. DhcpServerPanel3 has the same always-true check around form.dhcpOptionsTable.selectRow(0) and needs the same fix. Tests should cover an empty interface array, where no selection is attempted and no failure occurs, and an FWSM type string that is equal but a distinct instance, which should still be detected.